When the sidebar's horizontal apps row is scrolled to its end and most apps are then removed (for example, uninstalled), the row keeps its old scroll offset. The few remaining apps end up scrolled off screen or misplaced. After a refresh, the row should clamp to the new end of the list and show the apps that are left.

In onLayout the code clamps currentX to maxX before it lays out any children. But maxX is only recomputed at the end of the pass, from how far x got. So after the adapter shrinks, the clamp still uses the maxX from the previous, longer list, and the row lays out at a stale offset past the new end. Only a later layout would fix it. The cure is to compute the total content width from the current adapter before clamping. I sum itemView(i).getMeasuredWidth() over every item, take width = right - left up front, and set maxX = max(0, total - width). The late assignment goes away.

This measures every item on each layout, which probably costs something for long lists, but the list here is small. When the total is narrower than the row, maxX is 0, so the first item lands at left 0. A test should install many apps, drag the row to its end (last child's right equals the width), delete most of the packages, refresh, and check that 3 children remain with the first at left 0.